The test helper that looks for a row by its text on the vintage details screen can fail to find rows above the current position. Once the list reaches its end, it jumps back by the list's reported scroll offset. That offset is only an estimate from the visible rows, so the list may never reach its top. The helper should reliably sweep the whole list, down and back up.

Today the `shown` helper idles the main looper and searches the RecyclerView for a TextView with the text. If there is none, it scrolls down by 150 while `canScrollVertically(1)` holds. Otherwise it scrolls by `-computeVerticalScrollOffset()` to get back to the top. With a LinearLayoutManager and rows of different heights, that offset is guessed from the rows in sight. So one jump can fall short of the top and leave rows above it unchecked. A short jump also leaves the list able to scroll down again, so the loop keeps swinging between the end and a middle point and never sees the first rows.

I'd rather move in steps both ways than trust any computed offset. I keep a direction flag outside the await lambda, in a one-element array so the lambda can change it. The flag turns to up when the list can no longer scroll down. It stays up while `canScrollVertically(-1)` holds. Once the top is reached it turns back to down, so the sweep repeats while rows are still loading. Each step is plus or minus 150. A test should put the wanted row near the top after the list has already been swiped to its end, and check that it is still found.